The pause and level-end tests leave several player-facing paths untested. Nothing checks the pause menu's help page or that returning from it keeps the focus on Help. Turning sound off from the pause menu is never tried, and nothing checks that the main menu then stays silent. No test plays past the last level into the ending. Nothing confirms that language, vibration, energon, rank, upgrades and high scores survive a restart. These are the parts players notice first when they break. I want tests that walk each path through the real screens and pin the expected results.

The pause-menu test moves from the top item, which vibrates for 100 when pressed, straight to quit with DOWN, DOWN, FIRE. It never opens the second entry, which is Help. The in-level test reaches restart with a single DOWN. It then resets the `played` buffer only before quitting and expects the main menu music, id 432, to repeat. So the sound toggle at the third position has no coverage, and neither does help. The comment on `played` still talks about each play asking the data source for a chunk. It should simply say what is recorded: the sound ids SoundManager starts and the vibration lengths, in order.

For help, I go DOWN, FIRE, wait for "helpabout", then RSK back to "pause", and assert that `btn_help` is still the screen's active child. Focus staying put is what lets the next DOWN, FIRE land on quit. That one path tests both the help round trip and the focus rule, so I don't need a separate test for it. I'd rather not reset focus to the top by hand, because then the focus behaviour would go untested.

In the level test I first assert that the screen after the intro dialog is `level.hud`. Then, in the pause menu reached through onPause and onResume, I clear `played` and press DOWN, DOWN, FIRE to turn sound off. From there UP, FIRE, LSK reaches restart, and the existing checks on state 1 and the reset X position still hold. The quit at the end now expects `played` to be empty rather than a run of 432s. Clearing the buffer before the toggle is deliberate. Toggling itself should start nothing, so any sound id recorded after that point is a fault.

The last level needs its own test. I set `introScreen.rank` to 13, roll out from the hub and skip the dialog. Then I check that the stage's `levelIndex` is 13 and force a win with setState(7). The rank has to stay at 13, because it is capped there and must not climb. On "levelend", the row labelled `[Boss] Bonus` should read "Warlord bonus" and `Boss PTS` should be visible. Two FIRE presses should then load stage 14, the ending, and show its dialog. This covers the cap and the boss row on the real path, not on a made-up state.

Persistence gets a test that restarts the harness. It picks the second language with DOWN, FIRE and turns vibration off from the pause menu with DOWN, DOWN, DOWN, FIRE, RSK. It wins level 0 at full health for 500 and buys shop item 0 for 180, so the score should be 320. After `h.restart()`, the sound prompt's SOUND widget should show "SON", proving the language was saved. `frontEnd.enabled` should be false, which is probably the vibration setting. The profile should then show score 320, rank 1, `summary.unlocked[0]`, and level 0's score row as 500 followed by zeros. The high-score screen's first line should read "1. 500".

All of this rests on the menu order inferred from the key presses: in the first pause menu, vibration at the top, then help, then quit; in the level's pause menu, restart second, then sound, then vibration, then quit. If the main menu or pause layout differs, the key sequences still need checking against the real screens. The wait timeouts follow the ones already in the file. Other files are probably adjusted alongside this to make these paths work, and that needs a look before I trust the new assertions.